The server selector can crash while it discovers media servers. A missing display name, a missing bookmark or a server with no device name each throw a null-pointer exception. The list handed to the callback can also be copied while another thread is changing it. Discovery should skip such servers quietly and always report a consistent list.

Right now `disp_name.equals(null)` can never be true. If `disp_name` is null, the call itself throws, so the early return never does its job. The plain `== null` comparison is the fix. In `onServerDetected`, the bookmark null check runs only after `sc.goBookmark(bookmark)` and `extractMetadata` have already used the bookmark, so it is too late. I move it to the very top. `name.equalsIgnoreCase("TwonkyServer Mobile")` also throws when the device name is missing. Putting the literal first lets a null name count as "not Twonky mobile", so the server is still listed. That seems right for an unnamed server.

`notifyServersChanged` clones `servers` with no lock held. Other code holds `lock` when it changes the server maps, so the clone could see a half-updated list. I make the clone under `lock` but call `callback.onListUpdated` outside it. That way a slow or re-entrant callback can't deadlock or hold up detection. I still need to confirm that every write to `servers` really uses `lock`.

Tests should cover three things: a null bookmark returns before anything is touched, a null device name does not throw, and a null display name returns early.